When the quick settings tile is tapped and no profile is active, it opens the main app instead of starting. That path passes raw numeric literals as intent and pending-intent flags, so the code is hard to read and review. It should state those flags by their named constants, and the behaviour should stay the same.

In QuickTileService, when json is null, the tile builds an Intent for MainActivity with addFlags(268435456). On SDK 34 and above it wraps that intent with PendingIntent.getActivity using 67108864 and passes it to startActivityAndCollapse. Below 34 it calls startActivity directly. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. So I can swap in the named constants without changing the values.

Nothing about control flow changes. The SDK check at 34, the request code 0, the try block and the odd intent.getClass() call all stay as they are. It's worth grepping the rest of the file for other bare flag literals, but I'll only touch these two here. A test could check that the intent sent in the no-profile case has FLAG_ACTIVITY_NEW_TASK set, and that on API 34 and above the PendingIntent is immutable.